The scroll state fields are named backwards. The vertical list offset is called `scrollX`, the horizontal one is called `scrollY`, and the vertical target is `scrollOffsetX`. Every screen that scrolls (shop grid, reward popup, item lists, board lists, gomoku board) reads them with the axis flipped. This makes the code easy to misread and easy to break. The names should say which axis they mean, and behaviour should not change.

In the shop screen, `ScrollState.scrollX` is subtracted from the y coordinate in three places. It shifts the pointer hit test for each cell, it feeds `g.translate(0, -...)` when the grid is drawn, and it positions the selected card's `drawOverlay`. So it is really the top offset of the scrolled content. Gomoku goes further: it translates by `-scrollY` horizontally and `-scrollX` vertically. The list screens pass `scrollOffsetX` to `ProgressBar.update` as the place the vertical scroll is heading. I am renaming these fields to `scrollTop`, `scrollLeft` and `scrollTopTarget` rather than adding comments, because the confusion sits at every call site. I am also not swapping what the fields hold, which would touch the scroller's logic and risk real behaviour changes.

Since this is a pure rename, the field declarations in `ScrollState` and every reader and writer across the project must change together, including the scroller setup code and any horizontal-target counterpart. That part still needs a search, because a missed reference will not compile, which is at least loud. In this file the arithmetic stays exactly as it is; only the identifier changes. A meaningful check is that the project builds and that scrolling the shop grid still lines up taps, drawn cells and the card overlay at nonzero scroll positions.